AccountViewModel calls RxJava operators under one-letter names (z, p, c, t, r) instead of their real names. That makes the account loading and account deletion flows hard to read and review. Restore the standard operator names across the project without changing how these flows behave.

In the init block, AccountViewModel maps getProfile() through AccountMapper with an operator named z. In the delete flow, deleteAccount() is chained with p, c, t and r. From how these letters are used in sibling code, they are probably map, doOnComplete, andThen, doOnSubscribe and doOnError. The other view models and use cases show the same pattern, with letters like w, o, E, J and D. So this is a naming problem that runs through the codebase, not a logic bug in this class.

I'll rename each call to its standard RxJava name in place and keep the chain order as it is: track the deletion, then clear the cache, then apply the default completable handling, with loading switched on at subscription and reset on error. I'm not adding helpers or reshaping the chain. Imports such as the kotlin extension zipWith elsewhere need the same renaming. A test should pin down that trackDeleteAccount runs before clearCache, that loading is emitted true on subscribe, and that the error path resets it.